The share request no longer builds against the reworked use-case base layer and service. Its id hook, its request-parameter type and its service call all still use names that the base class and service have dropped, and the parsing helper no longer hands back a typed bean. It needs to match the current API again, like its sibling requests, with the same id and behaviour.

Right now ShareRequest overrides getUseCaseId returning 199 and overrides process taking a RequestValues, which it casts to ShareParams. ShareParams implements RequestValues, and request calls service.fetchShareInfo. parseResponse returns parseRemoteBean(entity, ShareBean.class) directly. The sibling requests (ShowMemberRequest, SmsCodeRequest, GoodsDetailAltRequest and others) are all moving to getTag and process(UseCase.Request2). Each now casts the result of parseRemoteBean, which probably means that helper now returns a plain Object instead of a generic type. So I rename the override to getTag and keep 199, switch the import and the process parameter to Request2, and make ShareParams implement Request2. I call service.share, which probably replaces fetchShareInfo on the service interface; I still need to check that its parameter and return types match. I also add an explicit ShareBean cast in parseResponse.

I keep the cast in process. Passing anything other than ShareParams still throws ClassCastException, the same as the siblings that cast their request. I don't try to make this generic, because the rest of the codebase uses the explicit-cast pattern. Callers that build ShareParams through the old interface type still need a look. A test should check that the tag stays 199, that a ShareParams reaches service.share, and that a share response parses into a ShareBean.